When keys are built from table metadata, every key declaration marks its owning attribute as a primary key, including unique and condition keys that are not primary. Looking up a key by name also goes through the key object instead of the name recorded for it. Only real primary keys should set the flag, and lookups should match on the recorded key name.

Where a KeyHelper is built, the code sets mbUnique and mbCondition, and whenever owningAttr is non-null it calls owningAttr.setPrimaryKey(true). The comment says this should happen only for a primary key "declaration", but isPrimary is never checked. So a unique or condition key on a column wrongly marks the attribute as primary. Adding isPrimary to the guard fixes this without changing how the helper is added to primaryKeys. The null check stays, since a key may have no owning attribute.

In the name lookup, the match is done on kh.mKey.getName(). That means the key object's name has to agree with the declared name, and it fails outright if mKey is null. KeyHelper already stores mKeyName, so matching on that is more direct. The method still returns kh.mKey. Tests should check that a unique-only key leaves the attribute non-primary, that a primary key still sets the flag, and that a case-insensitive name lookup finds the key.